The UI runnables still call null-check helpers through unclear short names like ff.k_2.f. That makes the intent hard to read and leaves them out of step with the rest of the codebase, which uses the standard Kotlin runtime intrinsics. These calls should use the descriptive standard names instead. ViewClickBinder should be imported from its current package.

In UiUpdateTask, the SoundDetailFragment branch and the BottomNavigationView branch both start with ff.k_2.f(target, "this$0" or "$this_apply"). This is a parameter non-null assertion hidden behind an opaque name. Sibling code is moving to kotlin.jvm.internal.Intrinsics. There, f maps to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual and m to throwUninitializedPropertyAccessException. So I replace these calls one for one with checkNotNullParameter. The argument names and strings stay exactly as they are, so behaviour doesn't change. The import of ViewClickBinder also has to point at the views package instead of ui, which probably follows a package move elsewhere.

I use the fully qualified Intrinsics name inline rather than adding an import, because other runnables are doing the same, and it keeps the edit small. The weak-reference handling and the ViewVisibility.show call stay untouched. A check should cover two things: a null target still throws at the same point, and the navigation view is still shown.